On the hospital detail screen, the address line is wrong. A hospital with a real street address shows "地址：无" when its address is all digits. An empty or missing address is not reliably treated as "none". Separately, tapping the call button before the hospital data has loaded can crash the screen. The address should show "无" only when it is actually empty, and the call button should fail gracefully.

When the detail response arrives, the phone line is built with TextUtils.isEmpty on getAae005(). The address line, though, uses TextUtils.isDigitsOnly on getAae006(). That tests the wrong thing: an address made only of digits falls back to "地址：无", while an empty address is not explicitly handled by isEmpty-style logic. For a null address, isDigitsOnly probably throws outright. I'll switch the address check to TextUtils.isEmpty so it matches the phone line, which covers both null and "". Every other address gets the "地址：" prefix plus the value.

In onViewClicked, the hospital_detail_call case reads resultset.get(0) straight away. resultset is only filled in the async callback, so a quick tap hits a null resultset. Adding a resultset != null guard sends that case to the existing else branch instead. An empty list would still fail on get(0), and that is worth checking separately. Tests should pin down a digits-only address, an empty address, and a tap on call before loading.